Several DialogUtils, DeviceUtils and TimeUtils helpers carry vague names (showDialog, showListDialog, showItemDialog, formatTime, isOnline, getControlBtnInfos), so callers can't tell which dialog or text they produce. The helpers are being renamed to say what they show. The smart bulb control screen has to keep working against the renamed helpers, including the bulb state text, which is no longer a plain String.

The bulb control screen makes three calls into the utilities. It calls DialogUtils.showListDialog to pick a mode when modeImgv is tapped. It calls DialogUtils.showDialog to show the offline tip when the device state comes back OFFLINE while firstInit is set. It also calls DeviceUtils.buildBulbStateText, storing the result in a String before handing it to valueTv.setText. The utility methods are being renamed project-wide. The generic tip dialog becomes showTipDialog, which other screens such as RoomManagerActivity and AddSecurityActivity also switch to. The mode picker becomes showBulbModeDialog. buildBulbStateText probably now returns a CharSequence, maybe so it can carry styled spans, and assigning that to a String would no longer compile.

I change only the call sites and the local variable's type. The arguments stay exactly as they are: the empty title, modeType, the listener, the offline message, and the confirm and cancel ids. Typing the local as CharSequence is enough, because TextView.setText accepts it directly. Calling toString() would throw away any styling. Nothing should change in behaviour. A check should confirm that the mode dialog still reports the selected position, that the offline tip still appears only when firstInit is set, and that the state text renders the same.